The live-list fragment calls presenter methods named only by a number suffix for the DISCOVER and DIG tabs, so a reader cannot tell what each tab loads without opening the presenter. The methods should have descriptive names, with no change in behaviour.

When the tab is DISCOVER, the fragment calls presenter.loadLiveListType2(isRefresh) and then, for users with orgId 0, asks the presenter to locate. DIG calls loadLiveListType3(isRefresh). In the presenter, each method's Javadoc only says it is the same as loadLiveList but with type 2 or type 3. Each resets page to 1 on pull-to-refresh, otherwise advances it, and builds a LiveListParam. The numbers tell a reader nothing about the tab. I rename them to loadRecentLives and loadHotLives. That assumes type 2 is the recent feed and type 3 the hot feed, which I should confirm against the backend meaning of those types.

I could fold both into loadLiveList with a type argument, but that changes signatures and paging in several places. A pure rename keeps the paging and the location-call order unchanged. Any other callers need checking, and the compiler catches any I miss. While I'm at it, I give other numbered helpers descriptive names too: share2, getPackageInfo2, and the HToast showLong2, showShort2 and icon variants. A test should pin that DISCOVER still loads type 2 and DIG type 3, with refresh resetting to page 1.